In the animal name and animal quiz activities, the field that counts groups of three correct answers is called currentColor. It has nothing to do with colour. It tracks progress in steps of three correct answers, so the name misleads anyone reading or changing the quiz logic. It should carry a name that says it is a level counter. The behaviour should stay exactly as it is.

In AnimalNameActivity, each correct-answer branch plays the correct sound and checks count. If count < 2, it increments count and moves on. Otherwise it resets count to 0, adds one to currentColor and calls nextQuestion. The comment already says currentColor counts groups of three correct answers. AnimalQuizActivity follows the same pattern with currentColor++, and its KDoc says a wrong answer leaves count unchanged. The name is probably a leftover from a colour-based screen. I will rename it to currentLevel because that matches what the comments describe. I am doing a pure rename and not a redesign, such as folding count into the level, so that the behaviour cannot shift.

The rename has to cover the field declaration, all four answer branches in each activity, and the comments in both files. Otherwise the docs will describe a variable that no longer exists. I still need to search the project for other readers of currentColor, such as layouts, intents or tests. Nothing should change at runtime. A test could pin that three correct answers leave count at 0 and currentLevel at 1, and that a wrong answer changes neither.